The exam P index (average difficulty) is computed wrongly. It divides the average number of correct answers per student by 100, so an exam of 10 questions with 7 correct on average shows 0.07 instead of 0.7. The P index should be the share of correct answers, so the reported exam difficulty means something.

Right now sinavOrtalamaGuclugu_PBul adds up every correct answer, divides by Degiskenler.ogrenciSayisiInt to get the average correct count per student, and then divides that by 100.0. That treats a count as if it were a percentage. The result only comes out right for a 100-question exam, and for anything shorter it is far too small. The fix is to divide by the number of questions, Degiskenler.soruSayisiInt. That gives the proportion of answers that were correct, which is what a P index is. The rounding to three decimals and the assignment to Degiskenler.sinavPi stay as they are. The Javadoc formula and the inline comment with the worked example also need updating, since both describe the old /100 behaviour.

The average is already a double, so integer division is not a concern. A test should load a known exam and pin the value. For 150 correct answers from 12 students on 20 questions, the expected value is 0.625, both in Degiskenler.sinavPi and in the text shown in the panel's txtSinavPi field.